When the post-play card's play button is pressed at the end of an episode, the next episode's sources open, but the card's recommendations stay in the post-play state, and a repeated OK press could act more than once. The pick should clear the card first, act only once, and then open the episode's sources.

Today the player route passes PostPlayCard a plain lambda. That lambda stops playback and calls the content's openEpisode function with the pick's videoId, season and episode. Nothing takes the card away, so postPlay keeps its recommendations after we navigate to the stream route. Nothing guards against a second pick either. RecommendationHandler already covers both: it sets a flag, calls dismiss on the host, then invokes the stored callback. So I'll route the pick through it with the one-argument tag instead of adding another guard.

That needs a few changes. RecommendationHandler takes PostPlayRecommendation in place of MetaPreviewState. PlayerViewModel gains a dismiss that forwards to postPlay.dismiss. On the route, the open-episode lambda lives in a remembered mutable state so the handler always calls the latest one, and a remembered pickHandled flag is keyed to vm. The test should press OK on the card. It should then confirm that we land on a "stream/" route with the next episode's videoId, that the player is emptied, and that postPlay's recommendations are an empty list.